When a resident invites several visitors at once and shares the QR code, the shared card carries only the first visitor's name, which is misleading for everyone else in the group. The shared card should instead identify the flat the invite belongs to, the same way whether one visitor or many are invited.

Today every share path calls visitorPresenter.shareQrCode with the OTP, the first expected visitor's name, the readable date text and the SMS text. In this fragment that is both the direct branch and the branch after the storage-permission check. The name comes from getExpectedVisitors().get(0), so a bulk invite is labelled with one person. That lookup would also throw if the list were ever empty. The invite data already carries getFlatId(), which is the same for every visitor in the invite, so I'll reorder the presenter signature to take otp, date, smsText and flatId and drop the name. Joining all names is the other option, but that grows without bound and still isn't what the card is about.

The presenter and its view or image-building code must change to match. So must every caller: GuestVisitorsInfoActivity has two sites, and ExpectedVisitorFragment has one, where I still need to confirm a flatId is in scope. The comment above the bulk call about using the first visitor's name goes stale and should be reworded. Dates can still be empty in daily or weekday mode, and that stays as is. A test should pin down that, on both permission paths, shareQrCode receives the invite's flat id, including for a multi-visitor invite.